The binding classes in app.ui.binding3, SingleTextBinding2 among them, refer to the data binding library through names that are hard to read. The component type is j0.m.e, and the overrides and helpers are called k, h, c, f, o and l. The file headers and comments repeat those names. I want these classes, and their comments, to use the public androidx.databinding names for the component, the binding-mapping helper and the lifecycle methods. That way people can read, review and extend them against the library documentation, and the @Override methods clearly line up with ViewDataBinding.

SingleTextBinding2 binds a layout whose root is itself the AppCompatTextView handed to SingleTextBinding as tvTitle. The public constructor asks ViewDataBinding.k for a one-slot array with null ids and no viewIds map. The private constructor casts slot 0 to the text view, clears its tag, tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 << 0 and then calls o(). c() zeroes the flag, f() reports whether it is non-zero, and l() always returns false. The behaviour is fine. The problem is that j0.m.e, k, h, c, f, o and l say nothing about their roles. The header comment and the sibling bindings' comments use the same opaque names.

I will map each name to its role in the data binding API. j0.m.e becomes androidx.databinding.DataBindingComponent and k becomes mapBindings. h, c, f, o and l become invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The method bodies, the 1 << 0 flag and the slot count stay as they are. Adding aliases or thin wrappers that forward to the short names would only hide the problem, because the overrides have to match the superclass signatures exactly. @Override will flag any method I miss. I have to rename in every binding in the package at the same time, including SceneItemBinding, DeviceNameBinding2, ConnectItemBinding and ToolbarBinding, and their header comments too. The superclass constructors, SingleTextBinding among them, must accept the DataBindingComponent type, and that still needs a look.

A test should build SingleTextBinding2 on a bare AppCompatTextView root and check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false for any input.